On a fresh server with no config.yml yet, Sentinel's first start does not pick up the shipped default config file. Settings such as the repeat-message warning only take effect after a restart. The first start should behave exactly like every later one.

As I understand it, onLoad reads the configuration before onEnable runs saveDefaultConfig. On a first start the plugin folder has no config.yml when onLoad runs. Whatever config object gets built then is probably not filled from the shipped file. saveDefaultConfig only writes the file to disk and does not re-read it. So the in-memory config is off for that whole first session, and features like the spam check that warns "Please don't repeat the same message." don't act as shipped.

The simplest fix is to call reloadConfig right after saveDefaultConfig in onEnable, so the file that now exists is read in place. Moving the read out of onLoad might break anything that needs config early, so I'd rather not. I'll add a test that starts the host on an empty directory, sends the same chat message three times and expects the warning. With the real config now in effect, the mute-countdown assertion in ChatGuardTest should accept either 4 or 5 minutes, since the remaining time can round either way.